The save-dialog helper in the Affymetrix tests is flaky. It sometimes types the folder and file name into the file dialog before the dialog has finished setting itself up, so its own defaults overwrite them. It sometimes closes a modal dialog before that dialog is ready, which leaves the thread that showed it waiting forever. It can also read the export before the text is written. The helper should save reliably and return only once the exported file holds its contents.

Right now `save` polls every 50 ms, up to 1200 times, for any showing `java.awt.FileDialog` that has a "Save" button. It sets the directory and the third `TextField` from the test thread, then dispatches the action event from the test thread too. After that it waits for `out.exists()` and adds a fixed 200 ms sleep. There are two faults. First, a window reports `isShowing()` while the thread showing it still holds the tree lock and the peer is still writing its own folder and file name, so my values can be overwritten. Second, if a modal dialog is hidden before its `show()` has made its secondary loop, that thread hangs. An existing file is also not a finished export.

The window-finding helper used by the database-job tests, `waitFor`, now returns windows through `settled`. That helper takes the tree lock once, then waits until a modal dialog's `secondaryLoop` field is set. I'll reuse `waitFor` here, matched by the two export dialog titles "Export..." and "Export UniProt IDs with multiple mappings...". This is stricter than a hand-rolled label scan that knows nothing about either race. I'll make sure `waitFor` is reachable from this class. Setting the fields and clicking Save then happen together inside `SwingUtilities.invokeAndWait`, so they follow any pending setup on the event thread. I pick the Save button with a stream filter.

Both exports write all their text when they close the file. So instead of the existence check and the fixed sleep, I'll wait until `out.length()` is non-zero, up to 1200 times 50 ms. A test should show that repeated exports land in the chosen folder, are complete, and never hang.